When an order request is built for an item with configurable categories, every entry in a category that has a value set ends up sharing one order category object. The later entries overwrite the earlier ones, so the request carries duplicate copies of the last entry. Each selected entry should appear once, with its own data.

In the loop over `categoryItemsWithDetails`, one `OrderCategory` is created before the inner loop over the entity list. For each `CTOCategoryItemsEntryEntity` with a non-null value set, the code fills an `OrderEntry` and a fresh `valueSetsList`, and puts them on that same `OrderCategory`. The existing comment admits the result: each such entry overwrites the shared instance's entry and value list, and the instance is added to the list once per entry. So the list holds N references to one object, and all of them show the last entry's data.

The fix I want is to create the `OrderCategory` inside the non-null value-set branch, so each entry gets its own instance. I also drop the comment that describes the old sharing. Another option is to keep one category and accumulate entries in it. That would change the request shape, and the per-entry append suggests one category per entry is intended. I still need to check the code below, where the category is filled and added, for any other use of the outer variable. A test should build two entries with value sets in one category and assert that the list holds two separate categories, each with its own entry ID and values. Entries whose value set is null should still add nothing.